ScreenMetrics hard-codes bare density numbers such as 120, 160, 240, 320 and 480, both when it picks a status bar height and when it infers a dpi from screen width. A reader can't tell these are Android density buckets, and nothing ties them to the platform's definitions. Make them clearly read as the standard densities, with no change in behavior.

Two places use raw integers. The status-bar fallback switches on metrics.densityDpi with cases 120, 160 and 240, then multiplies 19, 25 or 38 by this.density. computeDpi returns 480 for widths of at least 1080, 320 for at least 720, 240 for at least 480, and otherwise the passed-in dpiCount. All of these are Android's standard buckets, so the clearest fix is to use the framework constants on DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Defining my own private constants would repeat what the platform already names, and could drift from it.

The framework fields are compile-time constants, so they are still legal as switch case labels. The behavior stays identical. The width thresholds and the pixel multipliers are not density buckets, so they stay as literals. I should check that DisplayMetrics is imported and that the project compiles against an API level that has DENSITY_XXHIGH. A test should confirm that computeDpi still returns 480, 320 and 240 at the 1080, 720 and 480 width boundaries, and returns dpiCount below 480.